The workout set-logging click listeners pass a bare 0 as the duration when they show the red "Enter valid …" validation toasts. The reader cannot tell what that number means. The calls should state the short toast duration by name. Behaviour must not change.

In LogRepsClickListener, an empty reps field or the exact text "0" makes the listener call AppUtils.showCustomToast with "Enter valid reps", a literal 0 and the closeColor tint, and then return. I read the third argument as a Toast duration, and on Android Toast.LENGTH_SHORT has the value 0. Writing the constant instead of the number keeps the behaviour identical and makes the intent readable. I still need to check AppUtils.showCustomToast to confirm the parameter really is passed to Toast as a duration.

I am using the platform constant rather than a local named int, because the framework already defines it and a copy could drift. The same literal appears in the other adapter listeners: SetLogClickListener, LogDistanceClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener, SaveSetClickListener and WeightLogClickListener. Each one needs the same replacement and an android.widget.Toast import. The validation conditions stay exactly as they are. A test should confirm that each toast still shows for a short duration with the same message and colour.